When a user creates or renames a playlist, validation can show an alert for an empty name, a name that does not survive sanitizing, or a name that clashes with "all music", a system playlist or an existing playlist file. These alerts read their title and message through skin accessors named for unrelated things: list header and footer labels, page number, previous and first labels. No one can tell which text appears or safely change a skin without breaking these alerts. Each alert should draw on skin texts whose names state what they say: missing name, invalid name, duplicate name.

Today the name check in Playlist returns null after calling SubMIDletGroove.m_instanceStatic.showAlert with a header, a footer and Skin.longDelayB(). The empty-name case takes listHeaderLabel() and listFooterLabel(). The unsanitizable-name case takes pageNumberLabel() with nextLabel(). All three duplicate cases (allMusicTitle, any entry in systemTitles, any existing playlist file name) take prevLabel() with firstLabel(). The accessor names say nothing about the alert they feed, so reading the code gives no hint of what the user sees. Anyone who adjusts one of those labels for paging or list chrome may also change an error message without knowing it.

The fix I want is for each call to name its purpose. The Skin base class is getting abstract getters grouped as texts the screens read through m_skin, among them getMissingNameTitle, getMissingNameMessage, getInvalidNameTitle, getDuplicateNameTitle and getDuplicateNameMessage. I'll switch the call sites to those and keep the alert mechanics as they are: same showAlert call, same longDelayB delay, same early return of null. I could add comments beside the old calls, but the same mix-up shows up in PlaylistCommands, PreviewManager and PageRegistry. Descriptive getters fix the naming in one place, so I'm not adding comments.

The invalid-name branch keeps nextLabel() for its footer, because I'm only renaming its title here. That footer is still a label named for navigation, and it needs a separate look. Every concrete Skin subclass has to implement the new abstract methods, or the build fails. Each must return the same text its old accessor gave for that slot, so the wording users see stays the same for now.

A test should run each rejection path: a blank or whitespace-only name, a name that sanitizeName changes, allMusicTitle in any letter case, each systemTitles entry, and a clash with an existing playlist file. For each it should check that null comes back and that the alert carries the expected title and message text.